A table's selection wrapper gives no way to control whether users may pick one row or several. Callers that need single-row selection, or that want to allow multi-row picks, have to reach into the underlying table themselves. The wrapper should offer this setting directly, as it already does for enabling and disabling.

TableSelection wraps a table and keeps a copy of its selected rows and items, refreshing that copy when the selection or the model changes. It already forwards setEnabled to the table, but it exposes nothing about selection mode, so whatever mode the table was built with is what callers get. Some screens probably need exactly one row, others several. I want a boolean setter rather than passing Swing's raw mode constants through, because the wrapper's callers should not depend on ListSelectionModel. True maps to MULTIPLE_INTERVAL_SELECTION and false to SINGLE_SELECTION. SINGLE_INTERVAL_SELECTION is left out on purpose, since a yes/no choice covers the need.

One edge case: switching to single mode while several rows are already selected. Whether the table trims the existing selection and fires an event that refreshes the stored copy still needs a look. A test should check that after setMultiSelect(false) a second row cannot be added to the selection, and that after setMultiSelect(true) it can. The callers that currently set the mode on the table directly should be moved over to the new setter.